StartTest and NewsTest each set the HTTP proxy port to a dead value by hand to simulate losing the network, then restore it. The duplicated try/finally is easy to get wrong. Tests should share one way to run steps offline and always restore the port afterwards.

In StartTest, the launcher-offline test saves the http.proxyPort system property and sets it to "1", where nothing listens, so every request fails. It restores the value in a finally block. NewsTest has its own private offline helper that does the same swap, but it also asserts the connection-failure toast inside. I want a single protected static offline(Runnable) in AppTestBase that only swaps the port and restores it in finally. Callers then make their own assertions. StartTest wraps its body in a lambda, keeping the same assertions on the toast and on the Login_Index_Activity navigation.

The NewsTest helper can't move up unchanged. The toast check is specific to its callers, and StartTest checks the toast at its own point in the steps. So NewsTest's calls have to assert the toast inside the lambda, and its private helper goes away. The body needs no checked exceptions to fit in a Runnable, which is probably the case here. The test should still pin both the toast text and the fallback to the login screen.